The daily chart analyzer's palace scores carry the wrong names. The sibling score actually reads the spouse palace, the children score actually reads the career palace, and the real sibling and children palaces are not scored at all. The daily fortune screen shows the right numbers under its marriage and career headings only because it calls these misnamed scores. Each score should read the palace its name says, so sibling, spouse, children and career can each be asked for on its own. The daily screen should keep showing the same values under the same headings.

Today `ChartAnalyzer` scores palaces by counting fixed offsets from the life palace with `ZiweiChartFactory.wrapModulo`. `getSiblingScore` uses offset -2 and `getChildrenScore` uses +4. Palaces run backwards through the branches: sibling -1, spouse -2, children -3, wealth -4, health -5, career -8. So -2 is the spouse palace and +4 (the same as -8) is career. The names and the palaces have drifted apart, and the true sibling and children palaces have no score. `DailyYunChengActivity` fills its marriage and career slots from the sibling and children getters, which hides the mismatch.

I could just rename the two existing methods. That would leave sibling and children without any score, and it breaks the set of palace scores the doc comment describes. Instead I'm making sibling read -1 and children read -3, and adding a marriage score at -2 and a career score at +4. I'm also writing the offset table into the doc comment so the mapping is written down in one place. Negative offsets are handled because `wrapModulo` is applied mod 12. With a life palace at 酉, for example, -1 lands on 申 and -3 on 午. The activity has to switch to the marriage and career getters. Otherwise its marriage and career headings would quietly start showing the sibling and children palaces. Any other callers of the old getters probably need the same check.

The day-chart test for 2015-02-19 should cover all seven scores, and I'll rename it to match. The marriage palace at 未 should still come out at 80 and the career palace at 丑 at 87, the values the old misnamed getters returned. The new sibling score at 申 works out by hand to 45 (lucky 5, unlucky 6). The children score at 午 works out to 40 (lucky 4, unlucky 6). I'll write each palace's working into the test comment the same way the existing ones are written.